The membership view model no longer builds against the rest of the membership feature. It imports its loading and ordering helpers from a package that doesn't hold them. It writes state fields and reads payment-result fields under names that MembershipUiState and the payment result don't have. It also keeps private the repositories, state flow and payment steps that those helpers need. The membership screen should compile again and behave as it does today: load status, plans and coupons, resume a pending order, pay, poll and celebrate. Only the wiring to the shared state and helpers should change.

Today MembershipViewModel imports MembershipUiState and the helpers membershipStateReset, refreshMembershipState, loadGrants, loadOrders, showPurchaseCelebration and submitMembershipOrder from a bare `ui` package. Those helpers live in app.energy.ui. They are extension functions on the view model, or, for submitMembershipOrder, a function that takes the view model as its first argument. They reach into membershipRepo, inviteRepo, _uiState, resumePendingPayment and completePayment, and all of these are private here. The view model also still calls submitMembershipOrder as if it were a member with four arguments, so it cannot compile against the helpers as they stand.

The state writes are the larger mismatch. The view model sets backToSelect, errorMsg, pendingOrder, currentOrderNo, pollAttempt, isVerified, celebrationTier, inviteCode, plansReady and invitesReady on MembershipUiState. The state class uses showPaymentSheet, errorMessage, pendingOrderNo, pollingAttempt, purchaseComplete, purchasedTier and redeemInput. The payment result is read through isSuccess, isPending, code and message, but its fields are probably success, pending, errorCode and errorMessage. I'll rename every use rather than add aliases to the state class. The helpers and, probably, the screen already speak the state's names, and a second set of names would let the two drift apart again.

Two old fields collapse into one. The view model tracks both pendingOrder and currentOrderNo, but the state has only pendingOrderNo, so every place that set either one now sets pendingOrderNo. After a successful payment the old code cleared both of them, and clearing pendingOrderNo alone covers that. plansReady and invitesReady have no place in the state at all, so I'll keep them as plain vars on the view model. setPlansReady and setInvitesReady keep their trigger logic unchanged. Anything in the UI that read uiState.plansReady or invitesReady still needs a look.

Visibility has to open up for the helpers. membershipRepo, inviteRepo, celebrationController and _uiState become non-private. celebrationController is probably used by showPurchaseCelebration. completePayment and resumePendingPayment become public suspend functions. submitMembershipOrder reports failures through MembershipViewModel.getErrorMessage, so the companion gets that function. It returns the throwable's message, and when that is null it falls back to "下单失败，请稍后重试". The helper file's `copy` also has to be imported. It is unclear why the data class copy needs an import, but the helpers resolve it from app.energy.ui, so I'll match them. The view model now calls submitMembershipOrder with this@MembershipViewModel first, followed by planId, channel, the coupon list and the nullable activity. selectedCouponIds is reset with an explicitly typed empty set so it matches the state's element type.

Some cases need care. A null message from the order call must still show the fallback text, not an empty error. The cancel code -2 must reopen the payment sheet and clear the error, while any other failure leaves the sheet closed and shows the result's errorMessage. The closed and refunded branches must clear pendingOrderNo both in completePayment and in resumePendingPayment. Polling must still count pollingAttempt from 1 to 30, do one final check, and reset the counter on every exit. setInviteCode must keep its filter, which uppercases the input, keeps only A–Z, digits and '-', and takes 13 characters, now written to redeemInput.

Tests should pin down the state transitions with a fake ProcessRemoteSource. A cancelled payment should give showPaymentSheet true and a null errorMessage. A closed order should clear pendingOrderNo and show "订单已失效，请重新下单". A paid poll should end with purchaseComplete true, purchasedTier set, pendingOrderNo null and pollingAttempt 0. A poll timeout should show the timeout message. getErrorMessage should return the fallback for a throwable with no message. setInviteCode should truncate and filter its input as described.